The search screens and related code refer to leanback classes by unclear short names such as bs, bs.b_2, l and az, which makes the search fragments hard to read and maintain. They should use the real leanback search fragment and result-provider types, with unchanged behaviour.

IviSearchFragment extends bs and implements bs.b_2, imported from android.support.v17.leanback.app. From how the rest of the code uses them, these names stand for the leanback SearchFragment and its SearchResultProvider interface. The test casts to bs.b_2 to call getResultsAdapter, and SearchActivity declares its fragment as bs. I plan to point IviSearchFragment at SearchFragment and SearchFragment.SearchResultProvider. I will not alias or wrap the short names, because every search fragment should use one naming. The class body should compile unchanged as long as its overrides match the interface method names, and I still need to check that.

The same swap has to reach VodSearchFragment, StartVodSearchFragment, SearchActivity, and the test's titles helper, which also uses l for BrowseFragment. VodGenresFragment's az listeners become the HeadersFragment listener types. Its reflective field names, mHeaderClickListener and mHeaderViewSelectedListener, need to still exist on BrowseFragment. Tests should confirm that search results still show up through getResultsAdapter.